The reward video view sets visibility everywhere with bare numbers like 0, 1, 2 and 8. Two different systems are mixed: the virtual-view layer uses 0, 1 and 2, while ordinary Android views use 0 and 8. A 0 means "visible" for one and "invisible" for the other, so readers keep misjudging what a call does, and a comment was needed just to explain "1 shows, 2 hides". Every visibility call should say what it means by name. Nothing on screen should change: each view must end up in exactly the state it has today.

Right now RewardVideoView calls setVisibility with raw integers on two kinds of objects. Virtual views (ViewBase and its subclasses such as NativeImage, NativeText, CloseWidget, ActionBar, and the cover, skip, end card and download views) get 1, 2 or 0. A few real Android views get 8 or 0: the RewardBarView in hideRewardBar, the lottie view being removed from its parent, and the interstitialCard. The comments "virtual view visibility: 1 shows, 2 hides" and "VirtualView visibility 2 is GONE" show that readers already need help decoding these numbers.

The trouble is that 0 is overloaded. On an Android View it means VISIBLE. On a virtual view it appears to mean invisible-but-laid-out, which fits how it is used on coverView, endCardBase, coverView2 and the js card widget during setup, before they are explicitly shown with 1 later. Anyone who assumes Android semantics reads those calls as "show", which is the opposite of what happens. Named constants fix this, but only if each call site uses the constant family that matches its receiver's type.

So I go call by call and check what each receiver is. For virtual views I use ViewBase.VISIBLE for 1, ViewBase.GONE for 2 and ViewBase.INVISIBLE for 0. For Android views I use View.GONE for 8 and View.VISIBLE for 0. interstitialCard is the case that needs the most care. Its 0 has to become View.VISIBLE, because the method is showInterstitialCard and the receiver is a plain view. The setup calls that pass 0 to virtual views must become ViewBase.INVISIBLE, not anything "visible". I considered a single helper that maps a boolean to a number, but it would hide which layer is involved. It would also lose the three-way virtual distinction between visible, invisible and gone. Constants on the types themselves keep each call readable without adding any logic.

The ViewBase constants must hold exactly 1, 2 and 0. Otherwise this is a behavior change and not a rename. I need to confirm they exist on ViewBase with those values, or add them in the same change. The setVisibility implementation on ViewBase probably switches on these same literals internally. That switch should be moved over to the constants so the two cannot drift apart. Other classes that call ViewBase.setVisibility with literals probably deserve the same treatment, but that is separate work that still needs a look.

Edge cases to keep in mind: a few receivers are reached through accessor helpers such as getActionView, getInfoView and getIconView. For each one I have to confirm the returned type is a ViewBase, so the ViewBase family is correct. Control flow stays the same everywhere: null checks, the destroy-then-hide order in the action bar release, and the controller teardown after hiding coverViewLocal are untouched. The explanatory comments can remain; with the constants in place they simply agree with the code.

For tests, the key thing to pin down is that the constants equal the literals they replace: VISIBLE is 1, GONE is 2 and INVISIBLE is 0 on ViewBase. A cheap test asserting those values guards the whole refactor. Beyond that, a test that drives showEndCardBase, switchViews and the initial card binding would be worthwhile. It should assert the resulting states: the end card visible and the info view gone, the cover and end card invisible after binding, the skip view visible, and the close button gone. Such a test would catch any place where the wrong family or the wrong constant slipped in.